When a push arrives with no "message" extra (a bare GCM receive carrying only "from"), the GCM intent service crashes instead of ignoring it. Such pushes should post no notification and be handled quietly, the same way a malformed payload is.

Right now the GCM service builds its JSON from extras.get("message").toString(), and it logs the raw message the same way. When the extra is missing, get returns null and toString throws a NullPointerException. The parse sits inside a try whose catch handles bad payloads, but that catch probably does not cover an NPE. The log line runs after the catch, so it would crash on its own anyway. I switch both spots to String.valueOf. A missing extra then turns into the string "null", which fails JSON parsing in the way the existing catch already expects. The log line prints "null" instead of failing. I prefer this to an explicit null check because it keeps a single failure path for absent and malformed messages alike.

For the test, I extend the push-off test. After toggling the push checkbox in settings, I feed the service a RECEIVE intent that has only a "from" extra. Then I assert that no notification exists under NOTIFICATION_ID before the normal push checks run, and I rename the test to reflect this.